In the create-password-by-OTP screen's binding class, the click listener behind the resend-OTP button is named PasswordClickListener, and the field that caches it is passwordClickListener. That name says the listener deals with passwords, but it only forwards the resend-OTP click to CreatePassByOtpViewModel. The misleading name makes the binding harder to read and to debug. The same kind of generic or wrong listener names appear across several other binding classes. I want each listener named after the action it actually triggers, with no change in behaviour.

Today ActivityCreatePassByOtpBindingImpl declares a static nested class, PasswordClickListener. The Javadoc above it calls it the resend-OTP handler, and says it calls viewModel unguarded. The class is cached in a public nullable field, passwordClickListener. In executeBindings, when either dirty-flag bit in 0xc is set and viewModel is non-null, the code reuses the cached instance, creating and storing one if it is missing. It then sets the listener's viewModel and attaches it. The local variable in that code is already called viewModelResendOtpAndroidViewViewOnClickListener, so only the class and the field are out of step with what the listener does.

I'm renaming the class to ResendOtpListener and the field to resendOtpListener. That matches the Javadoc and the local variable, and it follows the action-based naming I'm applying across the other bindings. The same naming pass renames ButtonClickListener to ResendOtpListener in the verify-OTP binding, ClickHandler to OpenMyNetworkListener, UserClickHandler to OpenProfileListener, and ButtonClickListener to OpenForgotPasswordListener in the login binding. I considered sharing one listener class across the two OTP screens, but each one holds a different view model type, so a separate nested class per binding stays simpler. A pure rename also keeps the caching logic, the dirty-flag checks and the null guard exactly as they are.

Because the field is public and the class is a public static nested type, anything outside this file that refers to PasswordClickListener or passwordClickListener by name will stop compiling. I still need to search the project for such uses, including tests, and update them. The fully qualified references inside executeBindings have to change along with the short names. A test should check that, after a non-null view model is bound, the resend button's click listener is a ResendOtpListener holding that view model. It should also check that rebinding with a different view model reuses the same instance.